The alarm services compare SDK versions against bare numbers like 19 and 23 and reach the INTERVAL_DAY constant through an AlarmManager instance. Lint flags this and readers have to translate the numbers. The version checks and constant access should read clearly and keep today's behaviour.

In ServiceAlarmRebootAllIntent the daily alarm branches on Build.VERSION.SDK_INT >= 19. It calls setRepeating or setInexactRepeating and passes alarmManager.INTERVAL_DAY, which reads a static constant through the instance. The numbers and the instance access do work, but they hide which platform release each check means. The sibling services ServiceAlarmAllIntent and ServiceAlarmRebootSetIntent use the same bare 19 and 23 in their set, setExact and setExactAndAllowWhileIdle ladders, so I am tidying those along with this one. I am replacing 19 with Build.VERSION_CODES.KITKAT, 23 with Build.VERSION_CODES.M, and the instance access with AlarmManager.INTERVAL_DAY.

This is meant to change nothing. KITKAT is 19 and M is 23, so every comparison keeps its exact bound and operator. In the siblings I am also inlining the throwaway Context variable, dropping its import, and renaming chouseTime to now. Since only constants and names change, there is nothing new for a test to check, beyond confirming the build and lint still pass and that the same AlarmManager call is chosen on each API level.